The notification and about-page tests in the main/me test class are too weak. When a push notification for a VIP, elevator, goods or official reservation is tapped, they only check which detail screen opens. They never check that the screen receives the reservation the notification named. The about-page check passes for any HTML page, including an error page. Nothing covers a notification tapped before the main screen exists, and nothing covers links that are not web addresses. These tests should pin down all of that, so that routing regressions fail instead of passing quietly.

The test for tapped notifications currently makes four separate assertions. It calls `opened` with a message type and an id field ("vipInvitationId", "elevatorId", "goodsId", "vehicleId") and compares only the component class name of the resulting intent. Type "1" is checked more thoroughly: it casts the "data" extra to `OrdinaryReservation` and compares `appointmentId`. The other types only prove that the right screen is chosen. A bug that opened the right screen with an empty or wrong object would go unnoticed. The software-description check has a similar gap, because `readText().contains("<html")` is true for any HTML the server returns.

For the reservation types I fold the four cases into one loop. One map goes from type to activity class and another from type to id field. For each type I send the id "p$type" and assert both the class name and the id carried in the "data" extra. Those extras are different serializable types, and I don't want to cast to each one, so I run the extra through fastjson's `JSON.toJSON` and read the named field from the resulting `JSONObject`. This works as long as each payload class exposes that field under the same name the notification uses, which is probably true since the app parses the payload with fastjson. It is worth checking if the loop fails. The about page check becomes a match on its actual `<title>软件说明</title>`, so a generic page no longer passes.

A new test covers the cold path. It broadcasts `cn.jpush.android.intent.NOTIFICATION_OPENED` before anyone is logged in, using a type "3" payload whose URL has an upper-case "HTTPS" scheme. The expected behaviour is that the app's launch intent, taken from `getLaunchIntentForPackage`, is started first. After `loginAs("staff", ...)` the pending link should then open as an `ACTION_VIEW` with the URL unchanged. This pins down three things: the link is not dropped when there is no main screen, it waits for login, and scheme matching ignores case.

The same test covers links that should not open. A `javascript:` URL must not start anything, and I express this with `openNotification(..., opens = false)`. Then a plain "http" link must still open. That proves the rejection didn't leave some stale state blocking later links. I need to confirm that the `openNotification` helper accepts that flag and asserts that no activity starts. If it doesn't, the helper has to grow it.

Nothing in the app code is asserted here beyond what these tests demand. If the app doesn't yet queue an early notification or filter schemes, the new test is what will drive that work. Alongside this, the visitor and audit tests are being made steadier by waiting for state instead of asserting it immediately. I should use the same `idleUntil` style here for anything that happens asynchronously, such as the started activity after login.